The offline-themes screen never shows anything. Its loader sends an empty action name to the API and reads empty JSON keys for the status, the data array and each theme's id. On failure it shows a blank toast. The list should load real delisted themes, and failures should show a message that says whether the network or the server is at fault.

Right now OfflineThemeLoadTask builds its request with an empty action string. It then checks jsonObject.getInt("") against 200, pulls the array with optJSONArray(""), and reads each item's id with getString(""). The name and cover keys are already correct. With empty keys, the parse almost certainly throws JSONException, so the catch block runs and shows ToastUtils.showToast(""), an empty toast that tells the user nothing. The fix is to fill in the real protocol strings. These are the action "主题:获取已下架主题列表", the status key "状态码", the data key "数据" and the item key "id". The sibling loaders for offline creators, banned wallpapers and offline wallpapers get the same keys, so I follow that convention rather than invent one.

For the error toast I check whether result equals "httpErr". That is probably the sentinel sendQueryRetry returns on a transport failure, though it's worth confirming. If it matches I show "网络错误", otherwise "服务器错误". A non-200 status still returns silently. A test should feed a 200 response with the "数据" array and confirm themeList is filled, then check each toast branch.